The Javadoc comments on the VIP activity tests begin with internal labels such as "J37:". A reader has no key for what these mean, and they clutter the descriptions. Each comment should be a plain sentence saying what the test class or test method checks.

In VipQuestionsStartActivityTest, two Javadoc comments begin with "J37:". One is on the class, which covers studying a bought VIP question course from tab 3. The other is on eachCourseKeepsItsOwnAnswers. The sibling test classes do the same with J36, J38, J39, J40 and J41, and J36 is used in two classes. Nothing in the code explains these labels. They only make sense against some outside numbering scheme, so a reader gets nothing from them. I could add a key that explains the numbers, but the description after each prefix already stands on its own.

So I will drop the prefix and capitalise the first word of what remains, for example "Study a bought VIP question course from tab 3." The text after the prefix stays the same. This touches comments only, so no test behaviour changes and no new test is needed. The same change goes into the other VIP activity test classes. Other files may carry the same labels, so I should search for the pattern across the project and clean those up too.